Client network requests get no useful answer. Asking a node to leave the network always ends with error 0x0105, even when the chip reports that the node has left. Searching for one unregistered node never returns that node's answer. Searching for all nodes returns nothing the client can tell apart from silence. Opening the networking window never reports the node that joins. Each request should instead come back with asw 2 and its own sno and target. A single-node search should carry the node's answer body, and a networking request should carry the joining node's data. Clients need these answers to know that the operation actually succeeded.

Today ClientNetTask.generateAswPayload returns null for every frame, and the payload classes AskNodeExitNetwork and SearchUnregisterNodes also return null from their own generateAswPayload. The only thing a client can ever receive is the ErrPayload built in generateErrAswPayload, and that payload carries nothing but the sno. On top of that, TaskManager.recieveTaskAnswer returns early for start-network tasks, so no reply is built at all. The leave notice never reaches the task either, because PlcState's case 22 runs nodeExitNetworkNotifyHandle and returns straight away. Together these explain why the leave test currently expects errCode 0x0105: the request just times out.

I want the payload classes to build their answers, with ClientNetTask wrapping whatever they return into a Payload and sending nothing when they return null. AskNodeExitNetwork echoes the request with asw 2. SearchUnregisterNodes with one target copies the RecvNodeInfo application body onto the NetBody. In PlcState, the leave notice should fall through to the answer path only when a frame is outstanding (_sendtime is not 0) and that frame's ctrl is 21. An unsolicited leave must keep the old behaviour.

The search of all nodes, with taid -1, sends no frame, because the networking context runs that scan. TaskManager therefore marks the task ABNORMAL. I could special-case this inside TaskManager, but it is narrower to let generateErrAswPayload answer in that one case: when the state is ABNORMAL, taid is -1 and the payload is a SearchUnregisterNodes, it calls generateAswPayload(null) so the echoed request goes out at once. Every other case still gets an ErrPayload.

Start network needs two changes. In recieveTaskAnswer, I build the payload first, and a start-network task returns only when that payload is null, so a joined node does produce a reply. A node joining while a client's networking window is open also has to reach the task, so PlcHandler needs to forward the frame when PlcState is networking and NetworkingContext reports success. This goes alongside the existing checkNetworkState condition. I also want recieveTaskAnswer to ignore the frame unless the head task is RUNNING. Without that check, frames arriving while the head task is still queued, such as the scan's node answers, could complete the wrong task. I still need to check how the StartNetwork payload builds its answer from the join frame; this is probably fine, but it needs a look.

The test should pin down the following. The leave request, answered by a 0x16 notice, returns exactly 3,1,2, the AID bytes and the body 3,0. A one-node search returns its header followed by the node's body. The all-node search returns its echo immediately, and the later node answer still updates the stored TYPE. After the task queue is empty, a networking request followed by a 0x12 join returns the header plus the join data. The later `r` in the test becomes a reassignment.